Two new screens cannot get their view models from the Koin feature module today. The first is the Z-only TPO styling screen, which lists the style tabs and pages through the goods of the selected style in the selected sorting. The second is the bottom sheet that asks users to agree to saved-product notifications. Both screens resolve their view models through Koin, so they fail when opened until the module knows how to build them. The TPO screen also needs its optional style id and sorting id passed through when it opens.

The extra feature module lists every screen's view model with its dependencies. Neither TpoStylingViewModel nor SavedNotificationAgreeViewModel is declared there yet. The bottom sheet gets its view model with Koin's `by viewModel()`, and the TPO screen probably does the same with parameters. Opening either screen would fail to resolve the definition. The fix is to register both definitions here, next to the others, rather than build the view models by hand in the screens. Building them by hand would break the pattern where dependencies come from other modules.

The TPO view model takes a nullable tpoId and a nullable sortingId as constructor arguments, plus ZonlyRepository and CartService. I use the `viewModel { params -> ... }` form, as BrowserGoodsShareViewModel does, and read positions 0 and 1 with `params.get`. I note in a comment that either value may be null, because the view model falls back to the first tab when the style is missing. The calling screen has to pass the two values in that order, so I still need to check its `parametersOf` call. I also need to confirm that ZonlyRepository and CartService are bound in some module. The notification view model needs only `notificationManager`, so a plain `viewModel { ... }` fits. I place it beside the other saved-product view models. The TPO class lives in a different package from the presentation imports, so it gets its own import.

A test should pin down that Koin can resolve both definitions. The module check should supply two parameters to TpoStylingViewModel, covering both null values and real values. It should also confirm that the notification view model builds with only the notification manager.